Previewing an .xlsx workbook that contains an empty sheet (a sheet with no first row) fails instead of showing the workbook. Users should see every sheet's name in the preview, including empty ones, next to the cells of the sheets that have content. Workbooks with blank tabs are common, so the preview must handle them.

The spreadsheet HTML renderer in DocumentPreViewActivity walks every sheet of the workbook. For each sheet it takes sheet.getRow(0) and uses headerRow.lastCellNum as the colspan of the title cell. A sheet with nothing in row 0 returns null from getRow, so the renderer crashes on the first empty sheet and the preview never appears. The fix is to fall back to a colspan of 1 when the header row is missing. Skipping empty sheets would also avoid the crash, but then a tab the user knows is there would disappear from the preview, so I still print the name. The row loop that follows is fine as it is, because iterating an empty sheet yields no rows.

For the test, the existing xlsx fixture already writes "Sheet A" with one cell. I add a second, empty sheet named "Empty B" to the same workbook and assert that the rendered HTML contains all three strings. That checks the preview no longer fails on the empty sheet and still lists it by name.